The DDR list (and the PIC list alongside it) doesn't fit the paging setup the repository uses. The repository hands out cached pages as live paged lists, but the adapter expects a different kind of paged stream. The screen should show those pages as they load from the database and network.

Today DdrAdapter extends PagingDataAdapter with diffCallback. That adapter only takes PagingData through submitData. The repository side is moving to LivePagedListBuilder, so it produces LiveData of PagedList, and nothing gives this adapter the stream it expects. I could move the repository to Pager and PagingData instead. That would mean reworking the boundary loading and the DAO-backed data sources, which is far more than the mismatch calls for. The cheaper fix is to base the adapter on PagedListAdapter. It takes the same DDRDomainModel type, the same DdrViewHolder and the same diffCallback, and it also exposes getItem.

PicAdapter needs the same switch so both lists behave alike. Whoever observes the LiveData probably has to call submitList rather than submitData, and I still need to check the fragment for that. getItem can still return null while placeholders are enabled, so the bind code has to cope with missing items. A test should observe the built LiveData, submit the list, and check that itemCount matches the stored DDR rows and that each row binds.